The iteration function set (the for-loop and first-match builtins) has drifted out of step with the shared function-set base class and the value model that the other function sets now use. Its dispatch method, its registration collection and its unsupported-name error path still use old names. The per-iteration variable binder is an unclear, oddly named type. Object targets are walked with an iterator method the value types no longer expose. The class should again compile against, and behave like, its sibling function sets, so that loop builtins dispatch and fail the same way everywhere.

IterationFunctions extends BaseFunctionSet. Its constructor registers eight builtins (the FIRST_IN_OBJECT and FIRST_IN_ITERABLE result/variable/mapped variants, LOOP_FOR and FIND_LOOP) into supportedFunctions. It overrides call(name, scope, args) to switch on the ordinal from ValueConverter.lookupType, and for unknown names it calls unsupported(name) and then throws null. The sibling sets are moving to one contract. BuiltinFunctionSet and CoreFunctions both now override evaluate, and BuiltinFunctionSet reports unknown names through throwUnsupported. This class still overrides call and uses the old helper names, so it no longer lines up with the base class. That is the main need: rename the override to evaluate, write into functions, and call throwUnsupported. The switch bodies and the ordinal check against 65 keep their current logic.

The variable-binding cases build their converter from androidx.appcompat.widget.m_2, whose name says nothing about what it does. It is given the scope and the loop variable name, and firstMatchInObject and firstMatchInIterable use it to bind each element before the body is evaluated. I will construct VariableAssignment with the same two arguments in both the object and the iterable variable cases. That keeps the call shape, and the binding step becomes readable where it is used. I have not changed the mapped and result variants. I should check that VariableAssignment implements Converter with the same binding behaviour, and that no other caller still needs the old type.

firstMatchInObject currently passes target.elementIterator() to firstMatchInIterator. The Value types now expose iterator2(). In StringValue, for example, iterator() now returns a list of single-character values, and iterator2() returns the StringCharIterator that iterator() used to return. The object form of the loop should walk whatever iterator2() yields. firstMatchInIterable is untouched, and it is probably what should keep using the plain iterator(). I need to confirm that MapValue, ArrayValue and AbstractObject all implement iterator2 to produce what an object loop expects to see. Otherwise the object variants would change meaning quietly.

Other places have to move together. BaseFunctionSet itself needs to declare evaluate, functions and throwUnsupported. Any caller that dispatches through call on a function set needs updating. That dispatch method is separate from Value.call, which keeps its name and only gains List<Value>. The ObjectStore rename from get to getMember is in the same sweep but does not touch this class directly.

Tests should pin down that each of the eight registered names still dispatches through evaluate and gives the same results as before. An unknown name should still end in an exception after throwUnsupported runs. A variable-form loop over an object and over an iterable should bind each element to the named variable in scope. An object loop over a string or array should walk exactly the sequence iterator2 produces, stopping at the first match.